The matchmaking code in Server, and a few nearby spots, carry redundant casts and clutter that make the code noisier and raise "unnecessary cast" warnings. Clean these up so the code reads clearly and compiles quietly, with matchmaking and gameplay behaving exactly as before.

In the matchmaking loop, Server pulls handlers out of `ready` and casts each one to `ServerHandler` before passing it to `gh.add`. This happens both for random pairing, which uses `rand.nextInt(ready.size())`, and when the computer joins using `ready.get(0)`. The list's `get` probably already returns `ServerHandler`, so these casts do nothing. I'll confirm that in the list type before dropping them. `GameHandler.startGame` has the same pattern on `this.get(0)` and `this.get(1)`, so it should be cleaned up alongside.

While tidying, I'll also remove the outer `(int)` around `Math.max` in `Computer`, which only matters if that expression is not already an int. In `Dictionary.remove`, I'll fold the `boolean b = false` initialisation into the assignment. Neither edit changes logic.

A test should pin down that a two-player game still forms with two handlers from the ready list. It should also check that the computer fallback still adds the computer second, so it plays as Player2.